The cached file list settings screen still calls the old accessibility announcement helper and a standalone snackbar utility in `compat`. The rest of the app has moved to the shared `app.compat` helpers, so this screen is out of step and may no longer build. It should use the same shared helpers as the other screens. The "no search results" announcement and the storage-permission-denied snackbar must keep working as they do today.

Right now `CachedFileListFragment` does two things through outdated helpers. When search returns nothing and accessibility is on, it announces "no result" on `noSearchResultsView` via `AccessibilityUtils.announceText`. When storage permission is denied, `showStoragePermissionDenied` goes through `SnackbarUtils.showSnackBar` from the `compat` package. Other screens, such as the search, call and voicemail fragments, now use `AccessibilityUtils.announce` and `ActivityFinder.showSnackbar`. So this file should do the same. I'll keep the existing arguments as they are: the activity, the view, the string resource and `Snackbar.LENGTH_LONG`.

I could add a small local wrapper instead, but that would just duplicate the shared helper. The `compat.SnackbarUtils` import goes away and is replaced with `app.compat.ActivityFinder`. `activity` and `view` may be null here, so I still need to check that `showSnackbar` handles that the way the old helper probably did. A test should check that denying storage permission shows the long snackbar with `permission_storage_not_granted`. It should also check that an empty search with accessibility enabled still announces `search_item_state_no_result`.